The helpers that read theme colors, color state lists, style resources and typeface adjustments are reached through a class called ResourceAttrs. Components such as the radio button, the button helper, text appearance, calendar item and calendar styles, and badge state all call it. The name says little about what it does and does not match the Material naming used elsewhere. We want every caller to reach these helpers under a clearer, Material-specific name, with no change to behavior. Colors, tints and styles must come out exactly as they do now.

Right now MaterialRadioButton reads its buttonTint attribute through ResourceAttrs.getColorStateList. When it builds its theme tint list, it resolves colorControlActivated, colorOnSurface and colorSurface with ResourceAttrs.resolveColorAttr. It then blends them with ResourceAttrs.blend at 1.0, 0.54, 0.38 and 0.38 for the four states. Other components call the same class for resolveStyleResource, resolveColorStateList and adjustTypeface. The helpers are fine. The problem is the host name, which is vague and spread across the codebase.

I'm moving these static helpers under MaterialResources and pointing every call site at that name. The other option would be to keep ResourceAttrs as a thin forwarding alias. That would leave two names for one thing, and the set of callers is small enough to update in a single pass. So I'll do a clean switch.

The arguments stay exactly as they are. That covers the themed context, the TypedArray, the styleable indices, the attribute ids and the blend ratios. Each method must keep identical semantics under the new name; that matters most for getColorStateList's fallback behavior and blend's alpha handling.

Besides this file, I need to update MaterialButtonHelper's surface stroke color, TextAppearance's colors and typeface adjustment, CalendarItemStyle, CalendarStyles and BadgeState. Any other files that import the old class probably need the same change, and I'll search for leftover references so the build doesn't break.

Tests should confirm that the radio button's tint list gives the same colors per state before and after. They should also check that calendar item colors and badge default colors still resolve from the theme.